In the forgot-password screen, the password reset callbacks name their responses `ent` and `ent2`. That makes it hard to tell the key lookup response from the reset result. The names should say what each response is, and the reset behaviour must stay exactly the same.

Right now the reset handler posts `getkeys` with "nickname" and the first three characters of the password. Its callback receives the response as `ent`, reads `ent.getData().getKey()`, and passes it to `Hmac.getHmacMd5Str`. It then posts `resetPassword` with the email, code and that derived password. The inner success callback receives `ent2`, which it never reads; it only shows the "Your password has been reset, please sign in" toast and finishes the activity. The `ent`/`ent2` pair hides which value carries the key. I want to rename the outer parameter to `key` and the inner one to plain `ent`, probably matching how single-response callbacks are named elsewhere.

Extracting the nested calls into separate methods would also help, but that is more churn than a naming fix needs. Java lambda parameters cannot reuse the name of a local variable already in scope. So I need to confirm that nothing else in scope inside that handler is already called `key` or `ent`. I also have to keep the two names distinct, since the outer `key` stays visible inside the inner lambda. Nothing outside this block needs to change. A test should pin down that the reset request still sends the same email, code and derived password fields, and still shows the toast and finishes the activity on success.